Code that only wants a yes/no on network connectivity currently has to find and pass a Context, even though the app's context is available once it runs. Callers should be able to ask whether a network is connected without a Context. Before the application exists, the answer should be simply "no", not a crash.

Right now NetworkUtils only offers getNetworkType(context). It returns NETWORK_NONE when there is no active network info, and otherwise NETWORK_MOBILE or NETWORK_WIFI depending on info.type. Every caller must carry a Context just to check connectivity. MmkvUtils is picking up the same pattern. Its getIMMKV falls back to BaseApp.instanceOrNull() when it has not been initialized. So the application instance is the natural source of a context here too, rather than a new context parameter threaded through callers.

I'll add a no-argument isAvailable() that takes BaseApp.instanceOrNull() and returns false when it is null. Otherwise it is true when getNetworkType is anything but NETWORK_NONE. This reuses the existing classification instead of querying ConnectivityManager a second time. A test should pin down three cases: false with no application instance, false when no network is active, and true for both mobile and wifi.